In the block list, tapping to block or unblock a user doesn't stick. After the server confirms, the row snaps back to its previous state. The chat receive setting for that user also ends up wrong, so messages may still arrive from a blocked user or stay suppressed for an unblocked one. After a confirmed change, the list and chat receiving should both match the new state.

The adapter already flips `item.isBlocked` on the tap before calling `onBlockChanged`. That makes the request direction effectively correct: "1" goes out when the item is now blocked, "2" otherwise. The comment there is wrong, though, because it claims the flag reflects the current state and changes only after the reply. Then `onBlockUpdated` flips `curItem.isBlocked` a second time on a "true" reply. That undoes the tap and shows the old state. It also passes that reverted flag straight into `ChatUtils.updateReceiveMap`.

I'll stop flipping in `onBlockUpdated` and let the adapter own the toggle. I'll pass `!curItem.isBlocked` to `updateReceiveMap`, since the map holds whether to receive from the user: true when they are not blocked. I'll also correct both comments. When the reply is not "true", nothing here reverts the adapter's flip, and that path still needs a look. A test should pin down three things: blocking sends "1", leaves the row blocked and sets receive to false; unblocking does the reverse.